The collection tab no longer fits the reworked fragment base. The plain base fragment now only inflates the binding and calls one view-setup hook. The billing, ads and remote-config fields it declares are filled in by the Hilt-backed fragment bases, so this tab, which reads all three, cannot stay on the plain base. The coin and banknote tabs have already moved over. The collection tab should do the same and keep its behaviour: it lists the user's coins with native ads mixed in, drops the ads once ads are purchased away, and shows an interstitial before opening a coin's detail screen.

Today CollectionFragment extends BaseFragment with FragmentCollectionBinding and overrides bindViewModel. That method sets up listView with a fixed size and the coin adapter. It then combines the native-ad flow, the purchase flow and viewModel.coinCollections, feeding them through mixNativeAdResponseFilterAdsDisable with a spacing argument of 3. The adapter is built from requireNotNull(attachedContext) and remoteConfig.getNativeAdConfigs(). A click goes through showInterstitialAdThen and then starts CoinDetailActivity.getIntent.

The reworked BaseFragment declares billingManager, adsManager and remoteConfig as lateinit. Its own doc says the Hilt fragment bases, such as app.coin.ui.InjectableBaseFragment, set them on attach. It calls initViews once the view exists, and there is no bindViewModel anymore. If this fragment stays on the plain base, nothing fills those fields, and the first read of remoteConfig in the adapter's lazy init fails. So I move the fragment to InjectableBaseFragment, the same way NoteFragment and the new CoinFragment do. I also rename the override to initViews.

I could keep the fragment's own layout binding. This tab only needs a single list, though, so I switch to the shared RecyclerBinding. I still need to check that it exposes a RecyclerView under the id listView, since the setup code uses that name. The adapter's ad argument becomes remoteConfig.getAdTypes(), matching what CoinFragment passes to NativeAdAdapter. The mixing call becomes mixWithAds, and I must confirm it takes the settings, the ad list and the spacing in the same order. The purchase check stays ahead of the collection combine, so a purchase still empties the ad list before any mixing.

The click path becomes showInterstitialAd(false) with the same trailing callback. What that boolean controls still needs a look, so the tab doesn't start forcing or skipping ads. The callback can still run after the ad closes and the fragment has detached, so I keep the activity != null guard. I build the detail intent with ImageLoaderHelper.createCoinDetailIntent from requireActivity() and coin.id, and I check whether the CoinDetailActivity import is still used after that. A test should pin down four things. The fragment reaches initViews with its injected fields set. A purchased state yields a list with no ad items. A click whose callback runs after detach starts nothing and doesn't throw. The detail intent carries the clicked coin's id.